On the reset-password screen, leaving the app briefly (for example, to read the SMS code) stops the resend countdown, and since a cancelled timer never finishes, the code button probably stays stuck. Also, each time a field regains focus it gets another text watcher, so the icon logic runs repeatedly. The countdown should survive the screen being hidden, and each field should be watched only once.

The activity overrides onStop to call mTimer.cancel(), and its own comment notes that a cancelled CountDownTimer does not call onFinish. Whatever onFinish does, probably re-enabling the send-code button, is skipped whenever the user steps away mid-countdown, which is exactly when they go to read the SMS. I will drop the onStop override entirely. Before doing so I need to check that the timer is still cancelled when the activity is destroyed, because otherwise its callbacks could touch views after the activity is gone.

The second problem is in changeEditTextIcon. onFocusChange calls it on every focus gain, and it adds a new anonymous TextWatcher each time, so watchers pile up on the same ClearEditTextView. I could remove the watcher on focus loss, but that means keeping a watcher reference per field. Remembering which views already have a watcher is simpler: a Set of views, added to on first focus. On later focus gains, changeEditTextIcon skips adding a watcher and only refreshes the clear icon with setClearIconVisible, based on whether the text is non-empty. This restores the icon that the focus-loss path hides. A test should show that several focus cycles leave one watcher, that refocusing a field with text shows its clear icon, and that the countdown keeps running through onStop.